In the filter bottom sheet, a deselected alphabet filter button is styled with the menu's "selected" colors, so it still looks selected. It should take the confirm-button colors from the UI properties instead. Separately, the ImageButton tint crashes when the menu's selected text color is missing or malformed; it should fall back to gray.

When an alphabet filter is tapped off, the code removes it from selectedAlphabetFilters and calls applyFilterButtonStyle with isSelected false. The colors it passes, though, are menuProperty's selectedBackgroundColor and selectedTextColor. The comment there says only the isSelected flag differs between branches. That holds on the custom-style path, where the colors are ignored. On any path that does use the colors, the deselected button probably keeps selected-looking colors. I'll pass confirmMyChoiceProperty's backgroundColor and textColor instead and rewrite the comment to match. applyFilterButtonStyle still needs a look to confirm which path consumes these colors and how it handles nulls.

For the ImageButton tint, Color.parseColor gets pcUiProperty?.menuProperty?.selectedTextColor directly. That value can be null, and the string may not parse, and either case throws. I'll switch to ColorUtils.getColor with Color.GRAY as the default, which probably returns the fallback for null or bad input. Tests should cover a deselected button getting confirm colors, and the tint staying gray with a null or malformed selectedTextColor.